The state-entry methods and the per-kind update method in the Unit class have names that do not match what they do. The kind-100 updater is called "alive". Other methods are called "build", "dock", "rest", "harvest" and "attack run", but they really handle expiring, escaping to the exit, moving to the rally point, charging at the leader and staggering away from the focus target. This makes the state machine hard to follow and easy to break. The names, and the comments that refer to them, should describe the real behaviour. Nothing about how the game plays should change.

In the Unit class, the per-tick switch on kind sends kind 100 to a method called updateAlive. setState maps each numeric state to a begin method: 4 to beginHarvest, 5 to beginAttackRun, 7 to beginBuild, 12 and 13 to beginRest, and 15 to beginDock. When I read the bodies, those names do not match. beginBuild turns off the effect, sets state 7 and commits the move. It is the path onAnimEnd and the death handling use once hp reaches zero, so it is really an expiry. beginDock claims a path to exitPoint and turns the unit to animation 164, so it is an escape. beginRest claims a path to rallyPoint and sets whichever of 12 or 13 was passed in, so it is a move. beginHarvest claims a path to the leader's position, so it is a charge. beginAttackRun takes the direction from the focus target to this unit, which is a recoil, so stagger fits better. updateAlive is the updater for kind 100, the worker type, and the name should say that.

The cause is only naming. The control flow is already correct, and the misleading names are what make it hard to reason about. I am going to do a pure rename: updateWorker, beginExpire, beginEscape, beginMove, beginCharge and beginStagger. I considered replacing the magic state numbers with named constants at the same time. That would touch every comparison, such as the carried-reset check on states 2, 10, 5 and 14, and would make the change much harder to review. I will keep the numbers as they are and rename only the methods, so each call site still reads against the same case label.

Every method involved is private, so all callers are inside this class. The callers are the kind switch, the setState switch, and the comments that name methods. Two comments explain where state 7 is set relative to the animation because the expiry method sets no animation of its own. One is in the death path and one is in onAnimEnd. Another comment lists the three begin methods that set state only when claimPath succeeds. All of these need to use the new names, or they will point at methods that no longer exist. The claimPath comment should name beginMove, beginEscape and beginCharge, since those are the three that guard on claimPath. I still need to search for any reflection or string-based lookup of these names, although that is unlikely for private methods.

The edge cases to keep intact are all behavioural. States 12 and 13 must still share one entry point that receives newState. The failure path, where the old state stays with mode 3, must be unchanged. The ordering in onAnimEnd, turnTo(74) followed by setState(7), must not move.

No test should see a difference. Any existing state-transition tests must pass unchanged. A test worth having would drive a kind-100 unit to hp 0, check that it ends in state 7 with its effect inactive, and check that a failed claimPath for states 4, 12, 13 or 15 leaves the previous state in place.